The card verification screen's content no longer matches the reworked event and state model of the card verification flow. It still dispatches the old retry, pick-document, remove-document and request-verification events, and it reads attached files from a field the state no longer carries. The screen has to work with the new model again. Retry on the error state should start loading again for the same card. The picker, remove and request actions should reach the flow as user-interface actions. The attached-photo row should show the photos the state now holds.

The content composable is wired to an older event set. The error item's retry dispatches `CardVerificationEvent.RetryClicked(cardId)`. The "file not attached" tile dispatches `PickDocumentClicked`. Each attached file's delete dispatches `RemoveDocumentClicked(uri)`, and the button dispatches `CardVerificationEvent.RequestVerificationClicked`. The new event model splits things up. Flow-level events such as `Init(cardToVerify)`, found and not-found results, and request outcomes stay on `CardVerificationEvent`. Anything the user triggers goes under a `CardVerificationUiEvent` subtype. `CardVerificationState.Data` now holds `uris` instead of documents.

For retry I dispatch `CardVerificationEvent.Init(cardId)` rather than inventing a new retry event. Retrying is just loading again for the same card, and `Init` already takes a nullable card, so a missing `cardId` goes down the same "ask for it" path as the first load. The `remember(dispatcher, cardId)` key stays so the lambda follows the card. The picker tile now dispatches `ShowPickDocumentScreen`, which probably maps to the effect that opens the documents bottom sheet. Delete dispatches `UriWasRemoved(uri)`, and the button dispatches the UI-level `RequestVerificationClicked`. These events are subtypes of `CardVerificationEvent`, so the dispatcher should still accept them. The attached-file loop iterates `data.uris.reversed()`, so the newest photo still appears right after the picker.

The size check that decides whether the picker tile appears still needs a look against the new state field. A test should pin down four things. Retry re-dispatches `Init` with the current card. Tapping the picker, deleting a specific uri and pressing the button each dispatch the matching UI event. Attached photos render in reverse order.